The UI tests repeat the same plumbing in many places: casting views to TextView to read their text, building login screens by hand, and wrapping EventBus subscribers in try/finally just to unregister them. This clutters the tests and lets the copies drift apart. The tests should read as plain steps.

In the saved-credentials login test, the `Events` subscriber is registered and then unregistered in a `finally` block. The steps that log in and check `account().checkLogin()` sit inside the `try`. After that, the test reads the phone and password fields on a fresh `LoginActivity` through explicit `(TextView) findViewById(...).getText().toString()` casts. `ProfileTest.loggedInElsewhere` uses the same try/finally pattern. `MainScreenTest` and `RentalPagesTest` each keep their own `text` helpers, and `RentalPagesTest` fills in the login form by hand instead of calling `AccountTest.login`.

I'll use one shared `text(root, id)` lookup for activities as well as views, and have the fragment overload delegate to the view version. Dropping the `finally` is only sound if subscribers are cleared between tests in common setup or teardown. That still needs a look in `AppTest` before I rely on it. Otherwise `Events` instances leak across tests and could throw off later `logins` counts. The assertions themselves stay the same: one login event, the activity finishing, and the stored phone and password being prefilled.